In the buy-circle banners header, tapping a banner sometimes opens the wrong link. Banners with no image are left out of the carousel, but a tap is still matched against the full banner list. So every banner after a skipped one opens the link of a different banner. A tap should always open the link of the banner the user actually sees and tapped, even when some banners in the data are missing images. This matters because users end up on the wrong page.

Right now the click listener on bannerView takes the position it gets and uses it to index mBannersInfo.banners to look up jump_url. The ad list, however, is built in a loop that skips any BannerModel whose image is null. Once a banner is skipped, the ad list is shorter than banners and the two lists no longer line up. Every position after the gap points to a later banner in the raw list, which is the wrong one. Near the end it could probably even run past what was displayed.

I'd rather not index into the raw list and work out an offset. Instead, I'll keep a list of the banners that were actually shown, filled in the same loop and in the same order as mAdList. Then position maps straight onto it. The bookkeeping stays where the skipping happens, and any future filter rule is covered too. I'll build the list locally and only assign it to the field mShownBanners after setAdList succeeds. That way a failure part-way through, which the catch turns into a false return, leaves the old list in place. The field starts as an empty list rather than null, so an early tap doesn't crash on null.

The analytics call still reports the carousel position, which I'm leaving as it is. A test should feed banners where one in the middle has a null image, tap each displayed position, and check that the opened jump_url belongs to the banner actually displayed there. It should also check the case where every banner has an image, which must behave exactly as before.